The pairing source's getAuth still returns the old auth type, but the connection code and the payload builder now take a different pairing credential type. Stored keys can't be handed straight to a connection. The auth store should return that same credential type.

Right now getAuth looks up the device in AuthRegistry and reads its ltk, ediv and rand properties. It returns null if the device is unknown or any of the three is missing. Otherwise it builds a GarminAuth. Meanwhile startOneTimeConnection and startPersistentConnection in ConnectionController take PairingAuth, and toConnectionPayload hangs off PairingAuth, reading ltk, ediv and rand. I could keep GarminAuth and convert at every caller, but that leaves two parallel types for the same triple. So getAuth itself returns PairingAuth, and the AuthStore interface and any other implementations need the same return type.

The registry's device record now exposes its values through h(), f() and j(), and what those names mean is unclear. Before building PairingAuth(ltk, ediv, rand) I need to check that h is the ltk, f is the ediv and j is the rand, because a swapped argument would compile fine and silently break bonding. The all-or-nothing null rule in the doc comment stays as it is. A test should cover three cases. A known device with all three values gives a PairingAuth with each value in the right slot. An unknown device gives null. A device missing any single value gives null.